Two things need fixing. First, the feedback mail and the stored exception reports list alarms in a form that is hard to read, so support cannot tell which alarms a user has set. Each alarm should appear on its own line with its time, its repeat rule and whether it is on. Second, the three-day trial of a premium feature should be offered once per product. After it starts, the trial row should leave the premium screen. A later tap on that row, for example from a screen that is still open, must not move the trial's end date.

Both report paths in Tools, sendExceptionWithAllInfos and the code that builds the feedback mail text, append "\nAlarms: " followed by alarmManagement itself. That relies on the object's string form, which probably does not list alarms in a useful way. I want one helper that walks alarmManagement.alarmSettingsList and writes one line per alarm. Each line is the time from getTimeString, the repeat rule from getRepeatString and "on" or "off" from alarmActive. Both paths call the helper. It needs a Context because getRepeatString returns localized text. Each line starts with a newline, so the label becomes "Alarms:" with no trailing space, and an empty list leaves just the label. Reusing getTimeString keeps the time format the same as on screen. A loop of string concatenation is fine for a handful of alarms.

The test for the feedback mail should check the exact fragment for a default alarm. That is a newline, "Alarms:" and a newline, then "6:30 AM", the localized every-day string and "on", then another newline. It fixes the separators and the order of the fields.

For the trial, the dialog in PremiumPreferenceActivity calls Tools.unlockForDays and then onAppSettingChanged. Its comment assumes the refresh updates the screen. In practice a row that is already on screen, or a reference to it, can still be tapped and can start the trial again, which moves the end date later. The screen alone is not enough to enforce "once". So unlockForDays should do nothing when the product already has a trial end date, as read through appSettings.getEndDate. The comment on unlockForDays should say the trial is once per product. The dialog's click handler should also remove testThreeDaysCategory from the preference screen right away, so the row goes without waiting for a refresh. Its comment should match.

The premium test should confirm that the row is gone after the first confirmation. It should then set a stored end date one day from now, tap the saved row reference, confirm the dialog and assert that the end date has not changed. That is the stale-screen case that the change in unlockForDays covers even when the row is still reachable.